The chat screen's fragment has several private members whose names do not match what they hold. The message-list view model is named as if it served rooms. The message store is called a generic data manager. The observer that receives the chat messages is named after participants. The contact observer is named after an account. The success callback for joining a room from the options menu is named as if it handled leaving. Readers keep misreading the join flow and the observer wiring. I want names that match each member's purpose, with no change in behaviour.

Today the fragment keeps a MessageListViewModel in a field called roomViewModel and the MessageStore singleton in a field called dataManager. It receives the conversation's ChatItem list through an observer named participantsObserver, and the Javadoc on that observer even has to warn that, despite its name, it carries messages. The XsiContact from ContactViewModel arrives through accountObserver. In the join-room branch of the options menu, the success lambda calls a static method named onLeaveSuccess, which only hides the progress dialog, while the error lambda goes to onJoinRoomError. None of this is wrong at runtime. The cost is confusion: a reader following the join path thinks it leaves the room, and a reader searching for where messages are observed looks in the wrong place.

The fix is a straight rename of private members inside this one class. The view model field becomes a name tied to the message list, and the store field takes the store's own name. The two observers are named after what they deliver, messages and contact. The static callback becomes a join-room success handler, which pairs it with onJoinRoomError. Once the messages observer has an accurate name, the warning sentence in its Javadoc has no purpose, so I drop it and keep the line saying where the list comes from. I could instead have left the names alone and added more comments like the one already on the observer. That existing comment shows the weakness: it patches one misleading name and leaves the rest. Renaming removes the need for the explanation.

Because all these members are private, the references that have to move are all in this file. They are the assignment of MessageStore.getInstance() in onCreateView and the register and unregister calls in onStart and onStop. They also include the getMessage lookup in initConversation, the two observe calls for contact and messages, and the updateReadStatus call in the unread handling. The rest are deleteConversation in the delete-chat menu case, the getMessages call inside the content observer's runnable, and the static method call in the join lambda. A missed reference would fail to compile, so the compiler catches anything I miss.

Some things must stay exactly as they are. The observer registration key is ChatFragment2.class.getSimpleName(), which does not depend on any field name, so onStart and onStop keep matching. The lifecycle owners passed to observe stay the fragment itself. The handler the messages observer delegates to is still called onParticipantsChanged. I leave it alone for now, though it probably deserves the same treatment later. The unread-count check that goes through MessageStore.getInstance() directly, rather than the field, also stays as it is. One line in the content observer's runnable calls getMessages and ignores the result. Its meaning still needs a look, but I only rename the receiver there and change nothing else.

No other file needs to change. The renamed members are private, and the static callback is only referenced from the lambda in this class. Nothing outside probably reaches them by reflection, but a quick project search for the old names is worth doing to confirm it.

For verification, the build has to compile cleanly, since that proves every reference was updated. Beyond that, the behaviour a test should pin down stays the same. The messages observer still drives the list after the delayed setup, and the contact observer still stores the contact. A successful join from the menu still hides the progress dialog. Deleting a chat still calls the store's deleteConversation for the window.